The view binding for the Bluetooth printer scan screen refers to its layout and every child view by bare integer resource numbers. Nobody reading it can tell which view each lookup targets, and the numbers silently go stale whenever the resource table is regenerated, so binding can start failing or matching the wrong view. The binding should refer to its layout and views by their resource names, keep the current lookup order and missing-view behaviour, and stay in line with the other printer and payment bindings that are getting the same treatment.

Right now `inflate` passes 2131558435 to the inflater, and `bind` walks a fixed sequence of lookups inside the `missingId` block. The sequence covers the icon, the secondary icon, the included no-printer layout, the coordinator, the printer list, the scanning layout, the toolbar and the subtitle. Each step assigns a literal such as 2131363787 or 2131366313 to `id` before calling `ViewBindings.findChildViewById`, and breaks out on null, so `id` identifies the first missing view. The behaviour is fine. The problem is that the literals are opaque and tied to one particular build of the resource table, so any change to resources can shift them without the compiler noticing.

I want to swap each literal for its symbolic reference: `R.layout.activity_bluetooth_printer_scan`, `R.id.first_image`, `R.id.secondary_icon`, `R.id.binding_no_printer_layout`, `R.id.coordinator_2`, `R.id.printer_list`, `R.id.binding_scanning_layout`, `R.id.toolbar` and `R.id.subtitle_5`. I won't restructure `bind` into nested ifs or collapse the lookups. The comments state the order matters because only the first missing view is reported, and the toolbar and subtitle must still be checked even though no field keeps them. Only the constants change, so ordering, included-layout binding and error reporting all stay as they are.

The mapping has to be exact, and it must agree with the other bindings. ActivitySetupPrinterBinding uses the same numbers for first_image, binding_no_printer_layout, coordinator_2, printer_list, toolbar and subtitle_5, so each number has to get the same name in both files. Some names, like `coordinator_2` and `subtitle_5`, are unusual. Their meaning is unclear, but they must match the resource names exactly as declared, so I'll check them against the layout XML. I also need to confirm that `R` resolves in this file. It probably needs an import like the `com.garlazo.R` one the payment bottom sheet binding receives.

A test should inflate the layout and bind it successfully, confirming the layout reference is correct. It should also remove each required view in turn and check that the failure names the first missing view in the existing order, including the toolbar and subtitle. Where possible, it should assert that each `R.id` constant equals the number it replaces in the current build, so the substitution is shown to preserve behaviour.